The delete-result handling for the annotation lists is written against types and calls whose names say nothing: a callback interface, a shared "done" result value, the list adapter, its refresh method and the event-bus post all go through short, unclear identifiers. The code also casts to binding classes and a `recyclerView` field that no longer match the project's view bindings. It should use the real Kotlin, RecyclerView and EventBus APIs and the current binding classes. The behaviour must stay the same, but the code should read clearly and build against the project's actual dependencies.

DeleteResultTask is a small callback whose kind field picks a branch. It turns a server delete result into UI updates on the first- or second-level annotation list, or on a preview owner. Each branch does one of three things. It may show the empty/retry state or finish the fragment. It may refresh the list's adapter. For the last kind, it may show a toast, post a NoteDeletedEvent and close the owner. Every branch hands back one shared result object. All of this is written against identifiers I cannot read at a glance: the interface `xf.a_2`, the value `gf.m_2.a`, the adapter type `f0_2` with its method `d()`, and the chain `ph.d_2.b().f(...)` for posting the event.

The cause is that these names do not match anything the rest of the project now uses. The sibling classes DispatchTask, PagingResultTask and AnnotationListClickAction are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. The view bindings are `app.binding.FragmentAnnotationListBinding` and `FragmentAnnotation2ndListBinding`, and their list field is `rv`, not `recyclerView`. The old `com.norrenex.app.binding.AnnotationListBinding` casts would not line up with the others, so this class has to follow.

I will map each unclear name to the API it plainly stands for. From how the class is used, the interface is a zero-argument function, so DeleteResultTask implements Function0, and `invoke()` keeps returning Object. The shared value becomes `Unit.INSTANCE`. The adapter pulled from the binding's list becomes `RecyclerView.Adapter`. I read the refresh call as the full data-set refresh and write it as `notifyDataSetChanged()`. I considered more targeted item notifications, since fewer rows change after a delete. But that would change behaviour, and the task asks for none. The event post becomes `EventBus.getDefault().post(new NoteDeletedEvent(bean))`. I will keep the raw types for Function0 and the adapter, as the sibling classes do, and not add generics here.

The edge cases are the ones already in the code, and they must stay intact. `getAdapter()` may return null, so each refresh stays behind its null check. The `!z2`/`!z3` branches still go to `showEmptyStateWithRetry()` or `ResultHelper.finishOrGoHome` and touch no adapter. On a failed delete the last kind still shows the `delete_fail` toast and posts nothing. The `delete_success` path still posts the event before finishing the owner. I will also check that the binding cast targets the right class for each fragment: the list binding for Annotation1stListFragment and the second-level binding for both Annotation2ndListFragment branches.

Other code has to agree with this. Anything that takes these tasks, such as the ResultHelper helpers or wherever DeleteResultTask instances are queued, probably declares its parameter as the old interface, so those signatures need a look to be sure they accept Function0. Subscribers of NoteDeletedEvent should register on the default EventBus instance. If they used some other bus, the post would go unheard, and that needs checking. The generated binding classes must expose `rv` under those names.

A test should build each kind with success and failure flags and check several things. A successful delete with items left calls `notifyDataSetChanged` on the list adapter. A missing adapter causes no crash. The empty result calls the retry or finish path. A successful preview delete delivers exactly one NoteDeletedEvent carrying the bean to a subscriber on the default bus and none on failure. Every kind returns `Unit.INSTANCE`.